Several screens use a method called `getExtras` for work that has nothing to do with intent extras. In the detail list screen it actually hides the loading state and shows the list. Callers such as the list controller read misleadingly. The method names should say what the methods do, so the code is easier to follow and safer to change.

In this controller, `finishInitData` and the two download success callbacks call `mActivity.getExtras()` once questions are available. On `DetailListActivity` that method stops and releases the loading animation and makes the list container visible. `showNoData` also calls it before hiding the list again. The name suggests reading intent extras, so anyone reading the controller would probably guess wrong about what happens when data arrives. The same misleading name appears in other activities for unrelated jobs, such as showing a download step, finding views or loading the crop bitmap.

I'm renaming each one after its real job, not giving them a shared name, because they do different things. Here that means `showList` on `DetailListActivity`, and every call site in this controller has to follow the rename. The comment in `showNoData` needs updating too. Behaviour should not change, so a test only needs to confirm that loading then showing data still clears the loading view and shows the list.